When a PDF scan of external storage is triggered more than once before an earlier scan has finished, the scans run on separate background threads and share the view model's list of found directories. The sections they report can end up mixed together, duplicated or missing, and the saved file list can be inconsistent. Overlapping scans should each produce a complete, coherent result, so that the list shown and the one persisted to "fileslist.txt" always match a single full pass over storage.

Each call starts a new Thread. That thread replaces the field foundDirectories with a fresh ArrayList and calls scanDirectory on the external storage root. It then adds a section for any PDFs lying directly in the root and builds a PDFDataBean from foundDirectories. It posts that bean to liveData and writes its JSON to "fileslist.txt". The comment about the root section, and the fact that foundDirectories is handed straight to the bean, suggest that scanDirectory itself appends to foundDirectories as it recurses. It probably does, though I still need to confirm it. If so, a second thread that reassigns the field mid-scan makes the first thread keep filling the new list. One thread may then publish a list that mixes results from both scans, and ArrayList is being mutated from two threads with no protection.

The smallest fix that matches the shared-field design is to serialize whole scans. I'll wrap everything from the reset of foundDirectories through the file write in a block synchronized on FileListFromExplorerViewModel.this. Then each reset, scan, publish and persist happens as one unit. Making foundDirectories local and passing it into scanDirectory would be cleaner. But that changes scanDirectory's signature and any other callers, and I'd rather keep this change to the thread body. Holding the lock through postValue and the disk write also keeps the LiveData value and the saved file in the same order.

Anything else in the class that touches foundDirectories should take the same monitor; that still needs a look. Later scans now wait behind earlier ones instead of running concurrently. A test should start two scans back to back and check that each posted bean has exactly one root section and no duplicated directory entries.